The test driver builds explicit intents for the scheme activity and other screens by prefixing class names with the app's package name. That fails whenever the installed package id differs from the package the code lives in, so launched screens can't be resolved. Screen and deep-link launches should work regardless.

Today deepLinkIntent and screenIntent call setClassName with packageName as the component's package, which is right, but they also use packageName to build the class name, as in "$packageName.ui.scheme.SchemeActivity". The package that names the installed app doesn't have to match the Kotlin package the activities are declared in. Once those two diverge, for example with a suffixed application id, the class name points at something that doesn't exist and the launch fails. So the component's package argument stays packageName, and the class name gets its own fixed prefix.

I'll add a constant on the companion object, next to USER_ID, holding "kr.co.raldevia.heydealerfordealer", and use it in both intent builders. Deriving it at runtime from some other source would be more fragile than fixing the code's package, which only changes on a refactor. Other places in the project that may build class names from packageName still need a look. A test should launch SchemeActivity through deepLinkIntent and one screen through screenIntent, and check that both resolve and start.